The UserWorksNewComponent injection component no longer compiles. Elsewhere in the project the works-edit contract's nested model and view interfaces are now called WorksEditModel and WorksEditView, and the generated model factories have lost their underscore names. This component still points at the old names. It needs to line up with those names again so the works-new fragment and its download support build and inject correctly.

Right now UserWorksNewComponent keeps two contract providers, worksNewModelContract and worksNewContractView. Their types are WorksEditContract.Model and WorksEditContract.View. createDownloadModel builds its DownloadModel through DownloadModel_Factory.newInstance, which is imported from com.xm98.common.model, and passes it the repositoryManager taken from appComponent. The contract now exposes WorksEditModel and WorksEditView, and the sibling factories in the di2 package already return those types. So the provider fields have to change to match, or whatever assigns them will fail to type-check. BlackListComponentImpl has already moved from UserOperationModel_Factory to UserOperationModelFactory. Following that pattern, I'm switching to com.xm98.common.model.DownloadModelFactory.newInstance and dropping the old import.

I'm keeping the null check on repositoryManager and the injectDownloadModel wrapper as they are. Only the name of the factory changes. Before this is done I still need to check two things: that DownloadModelFactory really exists with the same newInstance signature, and that the initialize code assigning these providers uses the renamed factories. A test, or at minimum a compile, should confirm that the component builds, that the fragment receives a non-null WorksEditView and WorksEditModel, and that the DownloadModel gets its injected fields.